The composable behind route kind 4 is called TimeoutScreen, yet what it draws is a branded splash: a box filled with the primary colour, a logo, a line of body text, three dots and a caption. Its single callback fires once that screen is done. The misleading name makes the navigation code hard to read. It should be called a splash screen everywhere it is referenced, with no change in behaviour.

Today RouteContent sends kind 4 to AppUtils.TimeoutScreen and passes a remembered ActionRunner of kind 1 as its onTimeout callback. ActionComposableLambda also calls AppUtils.TimeoutScreen in its case 2. The KDoc on AppUtils describes a splash layout: a primary box holding a column with a logo text and body text, plus a bottom column with three dots and a caption. Nothing about it is a timeout. The name alone is the problem, and it has spread into RouteContent's javadoc for kind and holder and into the comment beside the ActionRunner.

I am renaming the function to SplashScreen and updating every caller and comment together: RouteContent, ActionComposableLambda's case and its file header, and the AppUtils definition. I am leaving the parameter name onTimeout alone, because it still reads correctly as "the splash has finished". The composer key passed to composer.X stays the same, and so does the argument order.

A project-wide search for TimeoutScreen should come back empty after the rename, since any caller I miss will fail to compile. A test would check that route kind 4 still renders the splash and that its callback still triggers ActionRunner kind 1's navigation.